The editor manager forgets every editor once it has made it. Opening a node that is already open builds and shows a second editor for it. Code outside the manager cannot list the open editors or close them. It also cannot learn when an editor opens, closes, or stops or starts being current. Callers can only get the editor registered for the node's type, never one of their own choosing. I want repeat opens of a node to bring back its existing editor. I want open editors to be listable and closable, callers to be able to ask for a specific editor class, and interested parties to hear about these events.

Today openEditor(node, context) walks the node's class chain to find a registered editor type, under the manager's lock. If it finds none it returns null. Otherwise it constructs a fresh editor through its Context constructor, makes it current, registers it as a view with the main window when there is one, and shows it. Nothing keeps a record of that editor. setCurrentEditor only assigns the field. That one gap causes both problems: duplicate editors for the same node, and no way for anyone to observe the editor lifecycle.

I will keep a list of open editors in the order they were opened. getAllEditors returns a copy taken under the list's own lock, so callers can iterate it while editors open or close. All opening goes through one private method that takes an optional editor class. When the class is null and there is a node, it falls back to the existing registry walk. Before constructing anything it scans the open editors for one that is an instance of the type and whose context holds the same node, compared by identity. If one matches, it is made current and shown again. It is not re-registered as a view and no opened event goes out. Only a newly built editor is added to the list, registered with the main window, and announced. Callers pick an editor class through a small options object carrying the context and the class. The node comes from the context, so a null context means a null node. In that case reuse never applies and a new editor is always built, if a class was given.

Listeners sit in a CopyOnWriteArrayList so that a listener can add or remove listeners while it is being notified. setCurrentEditor now remembers the previous editor and returns early when nothing changes. Otherwise each listener hears editorDeactivated for the previous editor and then editorActivated for the new one, with nulls skipped. For a new editor, the opened event therefore comes before the activation. closeEditors works on a copy of the list it is given, so passing getAllEditors() or a live collection is fine. For each editor it removes it from the list, clears current if it was the current one, calls close(), and then fires editorClosed. Closing the current editor therefore produces a deactivation before the close event.

Some edge cases need care. Because the match uses isInstance, an open editor of a subclass satisfies a request for its superclass. If several editors match, the scan keeps the last one. If construction fails with a reflective exception, nothing has been added to the list yet, so no stale entry is left behind.

Elsewhere, this relies on Editor having getContext() and close(), and I still need to confirm that both exist and that close() really closes the view. The new listener interface and the options class come along with this. Existing callers of the two-argument openEditor should keep working, but some of them may depend on getting a fresh editor each time, and those need a look.

Tests should cover the following. Opening the same node twice returns the same editor and fires one opened event. An explicit editor class wins over the registry. An unregistered node type with no class gives null. Setting the same current editor again fires nothing. Closing the current editor fires deactivated and then closed, and leaves no current editor. getAllEditors keeps the opening order and drops closed editors.